The point-geometry helpers in FacePoints, and the bounds scaler in FaceScaler, are hard to read. Parameter names like dstral, reslenX, scaleLenX and reseny don't say what they mean. Worse, the rotation helper's doc comment calls its input a destination when it is really the source list, and that list is left untouched. The angle helper also hard-codes pi as a literal. I'd like these methods renamed and documented so a reader can tell at a glance what each argument does. Behaviour must stay exactly the same, since the face-mapping code depends on these results.

Right now rotatePoints takes a list called dstral. It copies that list's x and y values into a float array, maps them through a Matrix rotated about rotatePoint, and returns new PointF objects. The input is never written to, so "dst" is misleading, and the doc comment repeats that name. scaleClamped multiplies each point by a per-axis factor and caps the result with Math.min against reslenX and reslenY. FaceScaler.scaleBounds does the same with a single factor, using reslenx and reseny. The parameter names themselves are the problem: they hint at resolution lengths, while the values really act as upper limits on each axis. angle converts the atan2 result to degrees with a typed-out pi.

The clearest fix is pure renaming. The rotation input becomes srcPoints and the doc comment follows it. The scale factors become scaleX and scaleY, and the caps become maxX and maxY in both FacePoints and FaceScaler, including FaceScaler's doc example, so both classes use the same words. I could also rework the clamping or convert angle to Math.toDegrees. I'll stay with Math.PI instead, because it reads clearly and keeps the exact arithmetic: the same multiply by 180, then divide by the constant. Math.PI is the same double as the written literal, so results don't change. Java callers pass these arguments by position, so renaming parameters needs no call-site edits. Anything that reads them by name, such as reflection, is unlikely but still worth a quick search.

No edge case moves. Clamping is still only an upper cap, so negative coordinates pass through as before. bounds still truncate through the int cast. A test should pin down a few known values: a 45-degree angle from (0,0) to (1,1), a 90-degree rotation of a sample point with the source list left unchanged, and the example of 300 scaled by 2 being capped to 500 on each axis.